The connect callback and its sibling classes are hard to read. They use placeholder names like local2, localCallback and paramNamespace, and they keep local copies that nothing ever reads. I want clear, descriptive names and no dead locals, with no change in behavior, so the namespace connection flow is easier to follow and maintain.

In ConnectCallback.call, the error-or-no-namespace branch copies handler into localHandler, which it never uses. It also copies callback into localCallback only to null-check it and invoke it. The other branch builds a ForwardingCallback into a variable named local2. I can drop localHandler outright, and I can check and call the callback field directly. That reads the same field the copy was made from, so the result is identical. The only way it could differ is if callback were reassigned concurrently, and I would want to confirm that callback is never reassigned. Renaming local2 to forwardingCallback makes the second branch describe itself.

I am applying the same renames across ForwardingCallback, CallbackPoster, ErrorDispatcher and Manager. The parameters become callback, error, namespace, manager, handler, transportFactory, options, endpoint and visitor. While in Manager, I can type the iterator as Iterator<Namespace> and remove the cast. This is purely cosmetic, so the existing tests for connect, error dispatch and namespace forwarding should pass unchanged. No new test behavior needs pinning.